The double-exposure view model hands out its streams under unclear type names (m_2, a_2, n_2) and builds them through internal RxJava classes and small helper subscribe classes. Callers and maintainers cannot see what these streams are or which threads they run on, and the fusion, filter and frame screens need them as ordinary RxJava observables. The view model's stream-returning methods should return plain RxJava Observables with clear scheduling. The free-date refresh for a single material and for a whole package should behave the same, and should still report whether anything was renewed.

Today every stream-returning method here declares m_2 as its type, and I cannot tell what that name means from the code. getBlendModes wraps a BlendModesOnSubscribe in an internal ObservableCreate. Both updateMaterialFreeDate overloads do the same with MaterialFreeDateOnSubscribe or PackageFreeDateOnSubscribe, then chain w(m.a.h0.a_2.c) and p(a_2.a()). The existing comment says these calls set the schedulers, probably an io scheduler and the Android main thread. getFusionMaterials, getFusionMaterialBitmap and download pass the repository's streams through with no scheduling. Callers cannot use these values as normal Observables, and the internal operator class is not public API.

The fix is to type everything as io.reactivex.Observable and build the streams with Observable.create. This works because the repository's getMaterials, getMaterialBitmap and download are being moved to Observable at the same time, so the pass-through methods only need new signatures. I could keep the helper OnSubscribe classes and wrap them with Observable.create, which would be a smaller edit. I prefer inline lambdas instead, because each helper holds only a few lines of logic and keeping them keeps the unclear pieces alive. For scheduling I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which states openly what the w/p chain probably did.

getBlendModes must stay lazy. The comment promises that the modes are computed on each subscription and not when the method is called. The lambda therefore calls DoubleExpRepository.getInstance().getBlendModes inside the emitter callback, then emits onNext followed by onComplete. That comment needs its wording updated to name Observable.create.

For the free-date refresh, I make the single-item overload delegate to the package overload with materialDataItemBean.getMaterialPackageBean(). The two then cannot drift apart, and the item path gets the same schedulers. The package overload has to handle a null package and a null or empty getMaterialBeans() list by emitting false without touching storage. Otherwise it takes the first bean's getPic(), replaces null with an empty string, and calls MaterialLocalData.Companion.getInstance().updateMaterialFreeDate with the package's getThemeId(). It then emits true. Because the item path now goes through the package overload, an item whose package is null emits false rather than failing. I still need to check that MaterialFreeDateOnSubscribe really did the same thing as the package path, so this delegation does not change the single-item behaviour. I also need to confirm that emitting a Boolean through create is fine for every subscriber.

Other code has to move with this. DoubleExpRepository returns Observable.empty() where it used to return n_2.c, and it uses doOnSubscribe and doOnComplete for the downloading flag. The Kotlin filter fragment imports the Android and io schedulers directly. Every caller of these view model methods still needs checking for calls to w, p or other old method names on the returned values. The helper OnSubscribe classes become unused and should probably be deleted once nothing else refers to them. Callers of the unscheduled streams keep choosing their own threads.

A test should pin down four things. First, getBlendModes does not call the repository until it is subscribed, and it calls it again on a second subscription. Second, updateMaterialFreeDate emits false and writes nothing for a null package, a null bean list and an empty list. Third, for a non-empty list it emits true and passes the theme id and the first bean's pic, or "" when that pic is null. Fourth, the item overload with a null package bean emits false and completes.